The Epoxy home models' activity setters and getters, such as HomeCampaignHeaderModel_, each take a different, unclear activity type. Some of these are host-specific classes from mismatched packages. They should all accept the standard AppCompatActivity so that any AppCompat host can supply them and the models compile consistently.

Right now HomeCampaignHeaderModel_ imports HostActivity from a `host` package. Its builder interface and the abstract HomeCampaignHeaderModel import HostActivity from `activity`, and sibling models use `app.HostActivity` or an unclear `f.t_2`. The override of activity(...) has to match the builder's signature exactly. The public field in the base model also has to match the getter's return type. With these inconsistent imports, the model set probably does not resolve cleanly. The fragments and controllers that pass an activity in only need something AppCompat-based anyway.

I'll switch the import to androidx.appcompat.app.AppCompatActivity. Both the overriding setter and the getter then take and return that type, which matches the base field and the builder. I'm choosing the AppCompat library type over a single shared host class so that nothing ties the models to one activity. The other generated models and builders need the same swap. Every caller's argument also needs a check that it is an AppCompatActivity. A compile of the whole controller set, plus a test that the setter's value comes back from the getter, should pin this down.